Logging and a small label helper in the survey-generation use case, and across the app, call methods with unclear single-letter names such as Timber.f, Timber.a, Timber.j and a logger class named a_2. The schedule-label code chains three opaque StringsKt calls. Nobody can tell at a glance what log level a message goes out at, or what the label logic does, and this code may not build against the normal Timber and Kotlin APIs. I want every call site to use the standard, readable Timber level methods and plain Kotlin string functions, with the same messages and the same label result as today.

Today GenerateSurveyUseCase logs through Timber.f for the scheduling and "Vai começar / Terminou de criar as tarefas" messages, and through Timber.a for the timing traces "START CREATION" and "TOTALTIME". scheduleLabel builds the label with StringsKt.Z0(StringsKt.X0(StringsKt.w0(rotulo, mixLabel)).toString(), '-') and needs an explicit kotlin.text.StringsKt import for that. None of these names explain themselves, so reviewing log levels or the label rule means guessing.

I map each call to the ordinary API by what the message is for. The progress and "[AGENDAMENTO_MOBILE]" messages become Timber.i. The timing traces become Timber.d, which matches the existing Timber.d(e) in the execute catch block. For scheduleLabel, the chain reads as: strip mixLabel from the end of rotulo, trim whitespace, then drop trailing dashes. So I write rotulo.removeSuffix(mixLabel).trim().toString().trimEnd('-'). The extension functions come from kotlin.text automatically, so the StringsKt import goes. I keep the mixLabel null check and the empty-string fallback. I leave the messages and format arguments exactly as they are, so log searches still match.

The label has edge cases a test should pin down. If mixLabel is not a suffix of rotulo, removeSuffix leaves rotulo unchanged and only trimming applies. The trim runs before trimEnd('-'), so a label like "X - " ends up with the space before the dash still there. A label made only of dashes collapses to empty. I am keeping that order, not changing it. The stray toString() after trim is harmless.

The same renaming has to happen everywhere the odd names appear. That includes RoteiroServiceImpl's numbered check-in steps (f to i), NavigationBus (j to v), LibraryFragment and AgileListAdapter (a to d), and the audit use cases and PerfilServiceImpl, which import timber.log.a_2 and must switch to timber.log.Timber with Timber.i. Other files probably use these names too, so I still need a project-wide search for each one. A unit test of scheduleLabel, or of whatever builds the labelled survey, should cover: a matching suffix with a separating dash, a non-matching suffix, and a null mixLabel giving an empty string. The build itself confirms the logging calls resolve.